Image URLs throughout the app are built by pasting a hard-coded storage address in front of an image id, and every copy names its bucket differently: some say "your-project-id", others "YOUR_PROJECT_ID", "FIREBASE_PROJECT_ID" or "YOUR_FIREBASE_BUCKET". None of these point at a real bucket, so challenge cards, avatars, sponsor logos and thumbnails cannot load, and switching environments means editing dozens of strings. Every image URL should come from the single configured storage host, so all screens resolve to the same place and the host can change in one spot.

In ChallengeItemViewModel the constructor builds mainImageUrl and secondImageUrl in four places. Each one concatenates a literal storage prefix ending in "/o/images%2F", then the id (a participant's video thumbnail id or image id, or the challenge model's video thumbnail id), then "?alt=media". When the id is empty it falls back to "EMPTY_IMAGE_ID". The bucket segment in that literal is a placeholder, and the other view models each carry their own differently spelled placeholder. So the real problem is that there is no single source for the host.

The project already has a Hosts class in app.network.calls that other screens are moving to, for example Hosts.muxStream() for video links and Hosts.storage() for images. I will import it here and replace only the host-and-bucket part of each literal with Hosts.storage(), keeping "o/images%2F" and "?alt=media" exactly as they are. I could instead hoist a local imgBaseUrl variable, the way ChallengeViewModel and PopularVideoViewModel do. That would still leave the host hard-coded in this file, so it does not solve the problem. Calling Hosts.storage() at each site keeps each change small and readable.

The important edge case is the join between the two pieces. My literal continues with "o/images%2F" and no leading slash, so Hosts.storage() has to return a base that ends with "/" and already includes the bucket path. That is worth checking in Hosts. The "EMPTY_IMAGE_ID" branches, the emptiness checks, the Intrinsics.checkNotNull calls and the notifyPropertyChanged ids all stay the same. The ids are still appended without URL encoding, just as before. ChatDetailsViewModel holds IMAGE_BASE_URL as a const, and that has to become a computed property because a const cannot call a function.

A test should build a view model with a known thumbnail id and a known image id, then assert that the URL equals Hosts.storage() + "o/images%2F" + id + "?alt=media". It should also check that an empty id still produces "EMPTY_IMAGE_ID". A quick search for any leftover hard-coded storage prefixes in files I have not touched would catch stragglers.